Two tests in the root scene test class, pickedCameraStaysAndReplacedEditorsKeepOut and filtersPanelIsLaidOutRightAfterAJobSwitch, each repeat the same four-line setup. That setup makes two one-second test-pattern videos with ffmpeg, adds both as jobs, and waits until both jobs appear. The only thing that differs between the copies is the frame size. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place and take the size as a parameter, and both tests should keep behaving exactly as they do now.

Right now each of the two tests builds file a with ffmpeg from the lavfi source testsrc at a given size and rate 10 for 1 second with yuv420p, into fresh(".mp4"). It builds file b the same way from testsrc2, into "other.mp4" under tmp.getRoot(). It then calls scene.createJobs on the FX thread with both files and waits with waitFor("jobs added") until job(a) and job(b) are both non-null. The camera test uses "64x48" and the filters-panel test uses "160x120". Apart from that, the two copies match line for line.

I'll pull this into a private helper in the test class that takes the size string and returns both files as a two-element array. A small record or holder class would also work, but an array is the lightest choice, and each caller only needs to destructure it into a and b. That keeps the rest of each test body untouched, since both tests go on referring to a and b. I keep the size as a string like "64x48" and splice it into the lavfi source spec. Splitting it into width and height would only add noise.

The behaviour has to stay exactly the same. That means the same sources (testsrc for a, testsrc2 for b, so the two videos differ visually), the same output names, the same job creation on the FX thread, and the same wait condition. The helper also has to declare throws Exception, because ffmpeg, fx and waitFor are already called from methods that throw it. The file name "other.mp4" is fixed under tmp.getRoot(). If one test ever called the helper twice, the second call would reuse that name, but neither test does that today. Nothing outside these two tests needs to change. Arrays and the other imports are still used.

No new test is needed, because this is a refactor of test code. The check is that both tests still pass unchanged: the picked camera stays and replaced editors keep out, and the filters panel is laid out right after a job switch. They should pass with the same video sizes as before.